Click reporting on the hot word rank items in search currently goes straight to the generic BI reporter, not through the shared card-click handling used by the card framework. The history search card has the same problem. Card clicks here should be reported the same way as other cards, so that any common click handling on that path also applies to these search cards.

In HotWordRankItemCard's click handling, the code calls BiReporter3.report with event "13" and the selected detail id. It then builds a CardReportData from hotWordBean and passes it to BiReporter.getInstance().reportClick. This sidesteps the dispatcher package that CardReportData already belongs to. The fix is to pass that same data object to CardReportClickHelper.onCardClicked instead. The BiReporter import then goes away, since this was probably its only use here, and the CardReportClickHelper import comes in. I'm choosing the dispatcher helper over keeping a direct reporter call because it probably lets shared card-click logic apply in one place. HistorySearchCard needs the same swap, so both search cards match.

Order matters. The comment says the bean's detail id is restored only after every report that reads it. The new call has to stay before that restore, right where the old one was. BiReporter3.report stays as it is. A test should confirm that clicking an item reaches onCardClicked once, with data built from the bean while the selected detail id is still in place, and that the id is restored afterward.